The airlines promo on the login screen keeps flipping after the login view is gone. The flip reschedules itself forever on a handler that nothing ever stops. Once the login screen is torn down, it still fires and touches a stale binding. It also keeps the fragment alive.

The flip should run only while the view exists and stop for good when the view is destroyed. A destroyed screen's flip view should stay exactly where it was, however much time passes.

Right now onViewCreated builds a local Handler with no arguments, so it binds to the calling thread's looper. It posts airlinesFlipRunnable on it. That runnable calls flipView.flipTheView() through mBinding inside a try. Its finally block always reposts itself with a delay read from remoteConfig under "airlines_promo_flip_time". Because the repost sits in finally and nothing ever removes the callback, the loop outlives the view. The runnable keeps firing on the looper and holds onto LoginFragment and its binding.

I could keep the handler local and check inside run() whether the view still exists. That still leaves a message queued each cycle, and it still holds the fragment reference. The cleaner fix is to move the handler to a field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. The runnable keeps its finally repost, so a flip that throws still keeps the cycle going. But once the view is destroyed, no message is left pending. If a view is created again, onViewCreated starts a fresh loop on the same field handler, which fits. The comments should say the flip repeats "until the view is destroyed".

A test should build a LoginContainerActivity and grab its flip view. It then pauses, stops and destroys the activity, and idles the main looper for a long stretch, around 61 seconds. The flip view's displayed child must not change after that. DashboardFragment probably has the same issue with its bare new Handler().postDelayed calls, so it should get the same field-based treatment.